The account bus exposes email, password, identity token, identity provider, MFA challenge token and MFA code as Java-style getter functions. Kotlin callers therefore read them with get...() calls. Make them plain Kotlin properties so callers read them directly, and update the sign-in screen to match.

AccountBus declares getEmail() and getPassword() as functions over data. It declares the identity and MFA getters as abstract functions. The sign-in fragment's IME_ACTION_DONE handler calls loginBus.getEmail() and loginBus.getPassword() to decide whether to fire onNextClick. I want these as read-only vals instead, with email and password backed by data through a getter, and identityToken, identityProvider, mFAChallengeToken and mFACode declared abstract. The update...() functions stay as they are. Java callers should keep seeing getEmail() and the other getters, so probably only Kotlin call sites and the subclasses that override the abstract getters need changes. Those subclasses still need a look.

In the fragment the done-key check becomes loginBus.email and loginBus.password, and it keeps the same isEmpty logic. While I'm here I'm making openUrl and its lambda accept String?, since the terms URL can be null. A test should confirm that onNextClick fires only when both fields are non-empty.